The related-task mashup is full of casts that add nothing. Values are cast to Element when the call already returns Element. An ArrayList<Element> gets an explicit cast from SCXmlUtil.getChildren. An iterator over the list of categories to remove is cast to Iterator<Element>. These casts make the code noisier and trigger redundant-cast warnings. They also hide where the real types come from. The wanted outcome is for the class to read cleanly and compile without redundant-cast warnings. Behaviour must stay exactly the same: same metadata loading, same merging of extension overrides, same task-list building and path lookup.

In this class, the results of SCUIMetaDataHelper.getXmlData are cast to Element in two places. One is getRelatedTaskMetaData, for both the base file and the "/extn" override. The other is where IncludeCategory files are pulled in by their File attribute. SCXmlUtil.getChildElement is cast to Element during the path walk. SCXmlUtil.getChildren is cast to ArrayList<Element> on the last path segment. An element taken from requiredElementForTaskAsList is cast to Element. The iterator over categoriesToRemove is cast to Iterator<Element>. The related helper code treats these calls as already typed. For example, the org-list helper assigns SCXmlUtil.getChildren straight to ArrayList<Element>. That suggests every one of these casts is a no-op the compiler flags as redundant. I still need to confirm that getXmlData's return type is Element in this build. If it is a plain Object or Node, dropping the cast would break compilation rather than tidy it.

I prefer removing the casts outright over suppressing the warnings with annotations. The types already line up, so each cast is dead weight. A suppression would only hide future cases where a cast really matters. I am not restructuring anything: the loops, the isVoid checks, the import-then-removeChild for included categories, and the removal loop over categoriesToRemove all stay as they are. For the iterator, categoriesToRemove probably needs to be declared with an Element type argument for the bare iterator() call to produce Iterator<Element>. I should confirm its declaration. The same goes for requiredElementForTaskAsList. get(i) only yields Element if the list is typed that way. If it were raw, the cast would be load-bearing.

Edge cases are unchanged, because removing an identity cast cannot alter runtime flow. A null from getXmlData still reaches SCUIUtils.isVoid. A null element during the path walk still passes into getChildElement or getChildren exactly as before. The same cleanup pattern shows up in sibling mashups and utilities: the common-code mashup, the user org helper, the opportunity mashups, and the localize routine in SFSUtils. So this class is one part of a wider sweep, and it does not need to change in lockstep with them.

Tests should pin behaviour, not types. Loading a base related-task file with an /extn override should still merge categories the same way. An IncludeCategory whose file cannot be loaded should leave the IncludeCategory element in place. A path such as "/Output/Items/Item" on an Output element should still return every Item child. Required-element expansion should still create one Task per entry, carrying the value and name attributes. A clean compile with no redundant-cast warnings for this class is the other check.